In ActionItem's click handling, the local variable that holds the special value for the selected slot is named `slot`. That name reads as if it were the slot itself, while `acceptingSlot` is the real slot. The variable should get a name that says it holds a value, so readers stop confusing the two. Behaviour must not change.

Today the handler casts the grandparent to SelectablePage and takes its `selectedItem` as `acceptingSlot`. It then switches on `mark` to fill an int called `slot`: -32766, -32767, Short.MIN_VALUE, Short.MAX_VALUE, 8181, or 0 by default. Mark 2 returns early after opening a dialog. For every other mark the handler passes the int to `acceptingSlot.setSlotValue` and dismisses the adapter. Naming the int `slot` beside `acceptingSlot` makes that final call read as "set a slot into a slot." Renaming it to `slotValue` matches the setter's name and removes the confusion.

This is a rename only. Every assignment in the switch and the one use in `setSlotValue` must change together. The mark-2 path never touches the variable, so it needs no change. No values, cases or control flow move. The variable stays local, so no other code is affected. A test would only need to confirm that each mark still stores the same value and still dismisses.